The people-parameter test class also holds a check of how a tester mark serializes itself, which has nothing to do with parameter conversions. I want that check taken out so the class covers only people parameters. Event payloads should be judged by what actually gets reported.

Right now the class ends with testerMarkJsonCarriesItsFields. It builds TesterMark(3, 4, true), parses its getJson output with JSONObject, and compares code, timestamp, sessionId, level and tester against expected values. That pins the internal JSON layout of one event type inside a suite about PeopleParameter conversions. The report path in ReportService puts "code" onto each stored event's JSON after parsing it, so the "code" value inside getJson is not what reaches the wire anyway. The other test changes move toward checking what the SDK actually sends, for example sessions across a rotation and replaced user ids.

I'm deleting the test outright rather than moving it, and the JSONObject import goes with it because nothing else here uses it. The remaining conversion assertions stay as they are. I still need to check whether tester marks are exercised through a reported-event test. If they aren't, a send-level test should confirm that sessionId, level and tester arrive intact.